The detail-activation tests are split into three small methods, one per activation mode (hold, toggle, disabled). Each builds the same kind of object and checks a few transitions, so the file spends a lot of space on repeated setup. This is part of a wider tidy-up of the test suite. The goal is one test that covers all three modes: hold acquires on a held press and dismisses on release, toggle flips on each new press, and disabled never acquires. Every assertion that exists today must still be checked.

Today there are three tests: `hold mode acquires on a held press and dismisses on release`, `toggle mode flips on each new press and ignores release`, and `disabled mode never acquires and dismisses a shown detail`. Each creates a `DetailActivation` in a local named `d`. Each drives it through `poll` and `shown` (the hold test also through `dismiss`), then checks `DetailTargetOwnership.hullMayResolve` for its mode. The hold test also checks that a fresh `DetailActivation(HOLD_ALT)` ignores the current `CtrlState.altPressRevision`. It also checks that `claimPicker(101)` stops the hull from resolving. I want these in one method with a name that states all three behaviours.

If I merge them, the three `d` locals would collide. So I name the instances `hold`, `toggle` and `disabled`. This keeps each block readable and makes it clear which mode each assertion is about. I keep every assertion as it is, including the inline note that a press and release between polls yields `none`. I don't want to rework the checks into a table of cases. The three modes have different call sequences (toggle acquires on `poll(false, 1)`, disabled dismisses only after `shown`), so a shared loop would hide more than it saves.

The one ordering issue is `DetailTargetOwnership`, which looks like shared global state. The hold part claims the picker for 101. The toggle and disabled parts ask about 102 and 103, so that claim should not leak into their answers. I keep the ids distinct. The order inside the method is now fixed as hold, then toggle, then disabled, which is probably steadier than relying on the order JUnit runs separate methods in.

The rest of the tidy-up goes on in other test classes. The search and hull-mod tests leave `PickerRulesTest`, and the favourites test there now restores the previous sector instead of setting it to null. The language checks move from `StartAndTextTest` into the LunaSettings test. The refit-screen test now opens the ship page through the detail key and reads its labels. For this file, the merged test just has to pin down the same transitions and ownership answers that the three tests checked before.